When an expense has no creation or last-updated time yet, for example one recorded locally before it syncs, saving it to the local database and reading it back fails. Missing timestamps should stay missing through that round trip, so such expenses load normally instead of breaking expense screens or receipt handling.

At present `ExpenseDomain.toLocal` writes `createdAt.toString()` and `lastUpdated.toString()`. Since Kotlin's `toString()` on a null receiver returns the text "null", a missing timestamp is probably stored as that literal string. On the way back, `ExpenseEntity.toDomain` calls `Instant.parse(createdAt.toString())`, which throws on "null" and also on a genuinely null column. So any expense without timestamps cannot be read back.

I'll map null to null in both directions: use a safe-call `toString` when writing, and parse with `?.let` only when a value is present. I could default a missing time to now, but that would invent a timestamp that looks like a real server time, and the fields already allow absence. A stored value that isn't a valid instant should still throw, so I'll narrow the doc comment to say it throws only for a stored createdAt or lastUpdated that can't be parsed. Rows already written with the text "null" would still fail, and that needs a look. Tests should check that null timestamps round-trip as null, that real instants survive unchanged, and that a malformed stored value still throws.